When a photo in the photo scroller is too large to decode and memory runs out, the background decoding thread gets stuck for good. The user should still see the out-of-memory toast, and the worker should give up on that photo and keep working.

Right now, when BitmapFactory.decodeFile throws OutOfMemoryError, the catch block calls Looper.prepare, shows the kk_error_oom toast, and then calls Looper.loop. Looper.loop never returns on that thread. So the stack trace is never printed, null is never returned, and the worker stays parked in a message loop. If the thread belongs to a pool and is reused, a second Looper.prepare on it would probably throw as well.

I'd rather not give the worker its own looper just to show a toast. Since PhotoScroller is a View, I can post the toast call to the UI thread and let the worker go straight on to printStackTrace and return null. Once nothing needs it, I can drop the Looper import. If the view happens to be detached when it posts, the toast may be delayed; that still needs a look. A test should force the OOM path and check two things: the decode returns null so later work continues, and the toast appears on the main thread.